The electronic subject details screen uses an opaque one-letter method on the fragment transaction to put the units or start fragment into the container. The call should use the standard, readable fragment transaction API, so the code builds against the support library and is clear to maintainers.

Inside ElectronicSubjectDetailsBase, the switch on the subject's type builds either an ElectronicUnitsFragment or an ElectronicStartFragment through its builder, calling withSubject(subject). It then calls transaction.b(R.id.container, ...) and commits. The name b is unclear. It probably isn't part of the public FragmentTransaction API, which means this code can break or fail to compile as soon as the library changes. The only sensible reading of "put this fragment into R.id.container" is replace. The other candidate, add, would stack fragments if the screen is entered more than once, so I'm using replace in both branches.

Other places in the project probably use the same odd one-letter calls, and those still need a look. A test should check that each subject type ends with exactly one fragment of the right class in the container and that the subject is passed to it. It should also check that repeating the setup does not leave a second fragment behind.